The currency picker in the forex converter header has to parse its listing feed with the same currency model the rest of the forex converter uses. Today it relies on a separate list model of its own, with its own accessor names for the item list and the country. Keeping two models for what is one kind of data means they can drift apart, and the picker could stop working if the older model changes or goes away. The dialog should still show each currency as "Country (CODE)" and behave as it does now.

Right now `requestDataForCurrencyListing` in `ForexConverterHeaderView` queues a `FeedParams` whose response class is `ForexCurrencyListItems`. The listener checks that the response is an instance of that class and pulls out `getForexCurrencyItemArrayList()`. It hands the list to `populateListViewForCurrencyListing`, which builds one "country (code)" string per item from `getCountry()` and `getCurrencyCode()`. `onCreateDialogSingleChoice` takes the same typed list, so it can map the chosen index back to an item. All three methods, plus the import, are tied to the one list model.

The need is to have the picker read the listing feed through `ForexConverterItems`, the converter's own item model, so forex currencies are described in one place. That model's accessors are named differently. The list comes from `getForexConverterItems()` and holds `ForexConverterItems.ForexConverterItem` entries. The country is read with `getCountryName()`, not `getCountry()`. `getCurrencyCode()` keeps the same name. I should check that the converter model really maps the fields the listing feed returns, especially the country name and currency code. If its JSON field names differ from the listing feed's, the parse would succeed but give empty labels, and the failure would be silent.

I could keep the old class and write an adapter that turns it into the converter type. That leaves the duplication in place, which is the very thing I want to remove. Switching the type at the parse point is simpler. It also keeps the rest of the code path exactly as it is. The request URL, the `FeedManager` queueing, the `instanceof` guard and the call into `populateListViewForCurrencyListing` all keep their shape. Only the types and accessor names change. The change has to be made in all three places at once, the request listener, the populate method and the dialog's parameter type, because they pass the same typed `ArrayList` from one to the next. Other uses of the old list class elsewhere in the project still need a look before anyone considers removing it.

For edge cases, the existing null checks carry over. If the response is null, has the wrong type, or has a null item list, the listener returns without populating. The note above that check already says the early return skips `hideProgressBar`, so the spinner stays up. My type swap keeps that control flow as it is, so the behaviour on a bad response is no worse than today. An empty but non-null list still reaches the populate method, and the string array is sized from the list length.

A test should feed a sample listing response through the parse and assert two things. The result should be an instance of the converter model, and the labels should come out as "Country (CODE)", using the country name and the currency code. A second case should give a response with a null item list and confirm the dialog is never built.